Two search tests in SchedulesTest each repeat the same four steps inline: open the search field, wait for stops and lines to load, type a query, and click a result. The tests are harder to read, and each new search test would copy the sequence again. I want the flow written once and called with a query and the result to pick, with test behaviour unchanged.

Today aStopFoundBySearchListsItsLinesEachOpeningItsTimetable and searchFindsALineAndKeepsItInHistory both click R.id.searchField, run `repeat(100) { app.idle(20) }` so the stops and lines can load, set text on the ViewIds2.list_search_input EditText, and then call app.clickText on the wanted entry. Only the query ("Vieux" or "Bus") and the picked text ("Vieux Quai" or "Bus 21") differ. The load comment appears in only one of the two copies, which shows how the copies are already drifting apart.

I'll add a private extension on MainActivity in the test class that takes the query and the text to pick. The extension form keeps the call sites close to the existing main.requireViewById style and gets requireViewById without a receiver argument. Keeping the helper in this class, rather than in the shared app test harness, fits because only these schedule tests use it. The wait loop and the load comment move into the helper unchanged, so timing stays exactly the same. The assertions after each search stay as they are. No new test is needed: both existing tests still pin the outcomes, landing on linesForStationsFragment and lineFragment respectively.